The result callbacks in this package are hard to read. The field that holds the callback's object is called `b`. The result check compares against a bare -1, and visibility is set with a bare 0. The code also copies the static `Group_Messages_List_Activity.messages` list into a local that is never used, and it makes a pointless `getClass()` call. I want these classes cleaned up so a reader can follow them at a glance. Behaviour should not change: only RESULT_OK reloads messages, and `invoke` still forwards metadata.

`MessagesUpdateResultCallback` holds one `Object` that does two jobs. In `onActivityResult` it is cast to `Group_Messages_List_Activity`. In `invoke` it is cast to `Metadata` and handed to `Player.Listener.onMetadata`. The field is named `b`, which tells the reader nothing. The method reads `Group_Messages_List_Activity.messages` into an `ArrayList` and never uses it, and it calls `getClass()` for no effect. It compares the result code with -1 and sets visibility with 0. The comments already have to explain that -1 means RESULT_OK. Nothing is broken here. The problem is only readability, and the same pattern shows up in sibling classes such as `MessageImagePickCallback`.

I will rename the field to `target`, since it is whatever the callback acts on, and give the constructor parameter the same name. I will use `Activity.RESULT_OK` and `View.VISIBLE` in place of the literals. I will drop the unused list local and the `getClass()` call. I thought about splitting the class into two single-purpose callbacks, but the dual-role field is probably relied on by whatever constructs it. That structural change would widen the scope, so I keep the shape and only rename. The "updatemessage" check through `String.valueOf`, the unread-count reset before `reloadMessages()`, and the swallowed `NullPointerException` all stay exactly as they are.

I need to check that the removed static read had no side effect that matters. It only reads a field, but touching the class could trigger its static initialiser. That class is already loaded by the time its activity gets a result, so removing the read is harmless. Other callers only use the constructor, and renaming its parameter does not affect them. A test should confirm three things: a non-OK result does nothing; RESULT_OK with "updatemessage" set to "true" shows the loading view, zeroes `unreadCount` and reloads; and `invoke` still passes the same `Metadata` instance through.